In BrushDefaultShape, the point helpers getCenterPoint and getDistance name their parameters pointF and pointF2. Those names read like placeholders and say nothing about the two points. Give them clear, descriptive names so the geometry code is easier to read and maintain, with no change in behaviour.

The private helpers getCenterPoint and getDistance each take two PointF arguments called pointF and pointF2. getCenterPoint returns a new PointF at the midpoint of the two. getDistance returns the Euclidean distance between them as a float, using Math.sqrt over Math.pow of the coordinate differences. Nothing in either method is wrong. The problem is only that the parameter names are type-derived and unclear, so a reader has to parse the body to see that the arguments are simply two interchangeable endpoints.

I'll rename the parameters to firstPoint and secondPoint in both methods and leave the arithmetic exactly as it is. Java call sites are unaffected by parameter names, so no callers need to change. Both methods are private, so the rename stays local to this class. I considered changing the distance code to something like Math.hypot, but that could shift float results slightly and isn't what this task asks for. No new test is needed. Any existing drawing tests should pass unchanged.